The code is littered with redundant casts, such as `(Responsible) responsibleCopy`, `presenter as FeedbackLoopSyncPresenterInteraction` and `(long) ci.getIdFromServer()`. The expressions already have the target type, so the casts add noise and trigger warnings. Worse, nearby comments warn about cast failures that cannot happen. They should be cleaned out without changing behaviour.

In the ChecklistItem cloning code, each `responsibleCopy` and `checklistNoteCopy` is cast to `Responsible` or `ChecklistNote` before it goes into `realm.copyToRealmOrUpdate`. The setters called on those copies just beforehand suggest they are probably already declared as those types, so the casts are no-ops. I'll confirm the declarations before dropping them. The same pattern shows up elsewhere. Kotlin activities cast presenters to interfaces that the presenter types presumably already implement, or to their own declared types. `ApiHelperImpl` casts `getIdFromServer()` to `long`, which is only redundant if it already returns `long`.

I'm removing the casts rather than widening any declarations, because the aim is zero behavioural change. I'll verify that each removal still compiles with the same overload and generic inference. For the `Triple` calls in particular, I need to check that the inferred type is unchanged. Where a comment warns that a cast throws, I'll drop the warning, since the compiler now checks that condition. The now-unused `PictureManagerPresenterInteraction` imports go too. No new tests are needed beyond existing clone and sync coverage. The key thing to confirm is that cloned responsibles and notes still end up attached to the copied item.